Pinch gestures on the layer list pick the wrong rows once the list has been scrolled. The two fingers' starting rows are worked out as if the list were at the top. The pinch should grab the layers actually under the fingers, whatever the scroll position.

Right now, when a two-finger pinch starts and displayList is not empty, pinchTopIdxStart and pinchBottomIdxStart are taken by dividing each pointer's y position by rowPx. The result is clamped to between 0 and the last index. That y is relative to the visible viewport, so after scrolling it maps to a row near the top of the list and not the one under the finger. The fix is to turn viewport y into content y before dividing. I add a scroll offset built from listState.firstVisibleItemIndex times rowPx plus firstVisibleItemScrollOffset. This assumes every row is rowPx tall, which the existing comment already assumes. I could instead look up visible item infos from the layout. That would handle rows of uneven height, but it would depart from the fixed-row model the rest of this handler probably uses.

The clamping stays the same, so offsets past the end still land on the last row. pinchStartDistance is unchanged because it is a difference of positions and scroll cancels out. The comment example should say it is unscrolled. A test should scroll the list by a few rows and a partial offset, start a pinch, and check that both start indices match the rows under the pointers. It should also check that the unscrolled case behaves as before.